Push notifications that carry an image do not show up on Android 8.0 and newer, while text-only pushes display fine. On these versions a notification has to go to a notification channel that the app has created, and the image path does not do that. Image pushes should appear like the others, with the same high-importance behaviour: lights, vibration, lockscreen visibility and bypassing Do Not Disturb.

The image-notification method in FcmListenerService builds with the one-argument NotificationCompat.Builder(this). That constructor attaches no channel, and on API 26 and above the system drops such notifications, so image pushes never appear. The comment I plan to write says the text-only pushes use an existing channel with given settings. I will give the builder that same NOTIFICATION_CHANNEL_ID. Before posting, under a Build.VERSION.SDK_INT >= O guard, I will create the channel with the same settings: "Important", IMPORTANCE_HIGH, red lights, vibration with the same pattern, public lockscreen visibility and bypass-DND.

I would rather share one channel than add a separate image channel, so users see a single "Important" setting. Calling createNotificationChannel each time is harmless, because the system ignores re-creation of an existing id and keeps whatever the user changed. Duplicating the channel setup is a small cost; moving it into a shared helper is probably cleaner later. The imports for NotificationChannel, Color and Notification still need checking. The test should post an image push and assert that the channel id on the last posted notification resolves to a real channel.